When an .xls sheet is opened, form controls on it (buttons, check boxes, option buttons, edit boxes, labels, dialogs, spinners, scroll bars, list boxes, group boxes and drop-downs) come in as plain shapes, so saving the sheet loses what they are. A chart object whose chart data is missing is also turned into a plain shape. Shapes read also keep the raw ids from the file, drawing number included, which do not match how shapes are numbered on save. An empty group in the drawing can make reading fail. Sheets with controls and groups should read cleanly and save back intact.

Today `finish` walks the drawing's group container and hands each child after the first to `readShape`. That method pairs a shape container that has client data with the next OBJ record, and a client textbox with the next TXO. A shape becomes an `EmbeddedShape` only when a chart was collected for that OBJ. Everything else that is not a group becomes a bare `Shape`. The OBJ's own type is read into `info`, but nothing looks at it when picking the class, so a form control OBJ is treated like a rectangle and its settings are dropped.

I want the OBJ type to choose the class. Types 7 and 11 through 20 are the form controls: button, check box, option button, edit box, label, dialog, spinner, scroll bar, list box, group box and drop-down. For those I wrap the OBJ info in a `FormControl` and put it inside an `EmbeddedShape`, so the control goes into the same content slot a chart uses. Type 5 is a chart. If `charts` holds nothing for that OBJ, I still want an `EmbeddedShape` (with null content) rather than a plain shape, so its kind is not lost. When there is no OBJ at all, `info` is null, and I use -1 as the type so none of these branches matches. I prefer this to adding a separate shape subclass per control, because the exporter already knows how to handle an embedded shape's content. Still, I have to check that a null chart and a `FormControl` are both handled wherever `getContent()` is read on save.

The shape id needs fixing too. At the moment the id is copied from the FSP record, `i32(d, 0)`, so it carries the file's drawing number in its upper bits. The test shows this: it only compares the low ten bits with 7. On save, the exporter builds the id itself as `drawingId << 10 | low`, so an id kept from the file does not match the one we write, and it also does not match the OBJ ids that shapes get on write. I'll number the shapes read 1, 2, … in file order by incrementing `lastShapeId`, and widen that field's comment to "written or read". I still need to check that `lastShapeId` starts at zero for a context used for reading, and that the same context is never reused for writing after a read. Otherwise the exporter's `Math.max` would start from a count that is too high.

There is also an edge case in `readShape`. For a group it takes `getChildren()[0]` without checking the length, so an empty group container would throw. I'll use the first child only when `getChildCount() > 0`; otherwise `first` is null, the existing `instanceof` check fails, and the method returns a bare `Shape` instead of aborting the whole read.

The rest is tidy-up. I'll split the long group-container lookup and the note text expression onto separate lines, and update the doc comments on `ESCHER_RECORDS`, the id fields and `finish`, the last so it mentions form controls. The exporter's handling of kept records is being reshaped at the same time, and I need to check that a form control's kept Escher records still go out with it.

For tests, the existing chart round trip should now expect the chart shape's id to be exactly 2, since it is the second shape in file order, instead of checking the masked low bits. I also want a test that builds a sheet with a check box or drop-down, reads it, and checks the shape is an `EmbeddedShape` holding a `FormControl` with the right object type. A round trip through save should then show the control still there. Another test should cover a drawing with an empty group, to make sure reading completes. Pictures, groups with child anchors and OLE storages should keep surviving a read and save with their data and order unchanged.